Navigating the connection tree is broken. Every key press, arrow keys included, starts a connect attempt on the selected node, so just moving the selection pops up hints or starts a login. Also, when the OEM company file can't be read, connecting to a controller should still open its RAID view. If connecting fails, the error is silently lost and the busy cursor can stay on. Only Enter should connect, and failures should be visible and leave the normal cursor.

Right now conTree_keyPressed calls butConnect_actionPerformed for any key, so an arrow key counts as a connect request. I'll check e.getKeyCode() against KeyEvent.VK_ENTER and connect only then. Other keys keep their normal tree behaviour. The handler that calls butConnect_actionPerformed inside a try has an empty catch. Any exception thrown there vanishes, and the wait cursor set during connecting is probably never reset. I'll print the stack trace and set the default cursor back on both conTree and the frame. I'm not going to restructure the connect flow itself.

The other problem is the static company. It starts as null and stays null when initOem gets a null stream or an IOException before it is set. Code that later uses it during connect probably fails on that null. Defaulting it to "" removes the null without needing a guard at every use. oemname keeps its null default, and the initOem Javadoc has to describe the new behaviour. For tests, the session test should send a VK_UP press to conTree and assert that menuFileConnect stays enabled, meaning no connect happened. The connect test should point GrmApplet.company at an unreadable file and still expect the "RAID View:  RAID-A" title.